The tournament card loads its background image through a class named `ai` whose single-letter method chain is unclear, which makes the code hard to read and maintain. It should use the standard, readable Picasso API, as the other screens being moved over to it do, while keeping the same visible result.

Right now the view holder picks a drawable resource into `bgId` in the branches above, then calls `ai.a(context).a(bgId).d().a(mBackground)`. From its shape, this gets a loader for the view's context, requests `bgId`, applies one option through `d()`, and targets `mBackground`. The one-letter names hide what each step does, so the call is hard to check or change. Other places in the app (trophy icons, ticketz prizes, leaderboard flags, the transactions footer avatar) are moving to the same Picasso calls, so this call should match them.

I plan to swap the import for `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(bgId).noFade().into(mBackground)`. I read `d()` as the no-fade option, probably kept so recycled cards do not flash when the background changes. I need to confirm that before I commit to `noFade()` rather than dropping the option. Loading by resource id stays as it is, and no placeholder is added. A test should check that the chosen background resource ends up in `mBackground` with no fade animation, including when a holder is rebound.